New parts receipts saved from the receipt add forms are sent to the server without the warehouse house the user picked in the house selector. The selected house needs to go along with each new receipt, so it is recorded against the right warehouse.

In ActivityPartsReceiptAdd the save path builds `receiptitem` from the form. It sets the supplier code from `spinner_supplier` and sets both the actual and planned dates from `field_receiptdateactual`. It never reads `spinner_house`, so the chosen house never reaches the request. The other receipt add and scan-add screens have the same gap, and they all need the same fix. I'll set `setHouseCode` from the selected `SpinnerItem`'s code. I'll guard it on `getSelectedItem()` being non-null, because the house list may still be loading or may be empty. In that case I leave the field unset rather than crash or send an invented value. I don't copy the supplier line's unguarded cast, since nothing in the form validation here checks the house.

The test should open each form and wait until the house spinner shows the expected house. It should then save a receipt and assert that the `whreceipt/Add` request carries that house's code, for example GH01, for every form.